The chapter screens for Genesis use local variable names that say nothing about what the variables hold. In the chapter 30 screen, every preferences editor is called getPreferencia, which reads like a getter rather than an editor. The loop over the verse texts uses the unexplained name aleo. Sibling chapter screens have the same problem, with names like teste, tempo and dataString. Anyone reading or maintaining these near-identical activities has to work out each variable's role by hand. I want descriptive names, with behaviour left exactly as it is.

In the chapter 30 activity, the SharedPreferences editor is obtained several times under the name getPreferencia. This happens in onCreate, where "escolhido" is set to "genCap30". It happens in both branches of the verse click handler, which write the marked-verse list to the "genCap30" key. It happens in the back and next button handlers, which store "genCap29" or "genCap31" before starting the neighbouring activity. Each time the object is a SharedPreferences.Editor, yet the name suggests a method that returns a preference. The verse-building loop iterates the versiculos array with a loop variable named aleo, and its meaning is unclear.

No bug is involved; the problem is only readability. These activities are copies of one another, so a reader comparing them has to decode a different meaningless name in each file. The chapter 30 name is not the only case. Other chapter activities use teste for the read-chapters string, tempo both as a split token and as the "genlidos" value, and dataString for the split array.

I'll rename getPreferencia to editor at every site. Some sibling activities already use that name, so it is the project's de facto convention. I'll rename aleo to versiculo, because each element is one verse's text. Each Versiculo is still built with the index temp and the label " (Gn 30: " plus temp + 1 plus ")". I considered folding the repeated edit/put/commit sequence into a helper, since it appears many times. That would change the structure, though, and the point here is a pure rename that is easy to review. Switching commit to apply is likewise out of scope.

Every renamed local is declared inside its own block: onCreate, each branch of the click listener, and each button's onClick. So using editor in several places causes no redeclaration conflict. In the removal branch, the local sharedPreferences is reassigned after the commit to re-read historicoMarcacao. That code does not touch the editor variable, so renaming it has no effect there. I should still confirm that no enclosing scope already declares something named editor that an anonymous class would shadow or clash with. I'll also check that no field named versiculo exists whose use the new loop variable would hide.

The same treatment goes to the sibling files. In chapter 26, teste becomes versiculo where it holds a Versiculo, and item where it is a string in listaVersiculos. In chapter 44, teste becomes lidos. In chapter 46, historicoMarcacao2 becomes lidos, though the editor there stays editor2. In chapter 28, tempo becomes lido for the split token and lidos for the stored string. In chapter 27, dataString becomes capitulosLidos and dataGenesis becomes lidos. The replace chains and their order stay untouched. That includes the ",46" substring quirk the comments describe; it stays in place, because fixing it would be a behaviour change outside this task. The remaining chapter activities probably carry the same names and still need a look.

Since this is only a rename, a test should confirm that the stored values are identical before and after. Opening chapter 30 should leave "escolhido" equal to "genCap30". Marking verse positions should append "pos," to "genCap30". Unmarking should rebuild "genCap30" from the remaining marked set. Back and next should write "genCap29" and "genCap31" respectively. The labels should read " (Gn 30: n)" with n running from 1. For the siblings, toggling a chapter's checkbox should give the same "genlidos" strings as before.